The two gesture blocks on the camera preview in the pro control panel have opaque names, k6 and l6. One focuses on a tap and the other pinches and pans the loupe. Anyone reading the panel, or the test that looks up the tap block on the preview node, has to open each class to learn which one is which. The comments only repeat the bare names. I want both classes to carry names that say what they do, so the panel code, its comments and the test read plainly. The behaviour must stay exactly as it is.

In the panel's composable, the preview modifier is built in two steps. First a tap block, k6, is created with the view model, the camera info state, the focus indicator holder, the tap counter and tag 1. It is remembered and rebuilt whenever composer.changed(cameraInfoState) or composer.changedInstance(viewModel) returns true. zh1.b attaches it together with the preview buffer size and the sensor orientation. Second, a pinch block, l6, is built once from the scale and the two offset holders with tag 3, and zh1.a attaches it under the key "preview_loupe". The class docs already describe the roles: k6 is tap-to-focus on the preview, and l6 is pinch and drag on the loupe. Only the names fail to say this.

The remedy is a rename, not a wrapper or a typealias. A typealias would leave the old names in the class files and the imports, so readers would still meet k6 and l6 in the places they look first. I'm renaming the classes themselves to PreviewTapHandler and PreviewPinchHandler, which mirrors how they are used here: one is passed as onTapFocus and the other as onPinch. The "Preview" prefix keeps them apart from other tap or pinch code elsewhere. The constructors, their parameter order and the tag arguments 1 and 3 stay as they are, so the remember keys and the invalidation conditions are unchanged.

Several other places have to change with the classes. The two imports in this file need updating. The comments here name k6 and l6 in prose: one about the tap counter shared with the c tag 8 object, one about the pinch handler sharing the scale holders with nc, y1 and vh, and the ones around the zh1 calls. They should use the new names so the text still matches the code. The class files are renamed along with their classes. Any other reference in the project to k6 or l6 still needs a look, because it would stop compiling.

The test tapOnThePreviewFocusesThere walks the layout nodes and finds the tap block with an instanceof k6 check on HandlerElement's handler. That check has to become instanceof PreviewTapHandler, and its comment should name both new classes. The comment notes that the node shows the pinch block as its handler while the modifier still holds the tap block. That ordering stays the same, so the search logic can stay too.

There are few edge cases, since nothing runs differently. The one risk is reflection or string-based lookup by class name. That is probably not the case here, since the test uses instanceof. As for testing, the existing tap test should keep passing after the rename, which shows the tap block is still found on the preview node and still focuses. A pinch check that finds PreviewPinchHandler under "preview_loupe" would be a cheap extra guard, but nothing new is required.